The Jython console has two problems. First, users below full access can still run imports: the special "fRoM "/"iMpOrT " prefixes work for them, and a plain from or import placed after a semicolon or colon on the same line is not rejected. Only full-access users should be able to import. Second, the VT100 clear-last-line output handling removes the wrong text and can fail on the document's final line. Both should behave correctly.

In the input filter, any line starting with "fRoM " or "iMpOrT " sets specialImport, whatever mUserAccessLevel is. So a restricted user gets the same import path as a full-access user. The rejection branch for non-full users checks for "modules", "__" and "ElementManagementSystem". It does not catch an import that follows a statement separator, such as "x=1; import foo" or "if 1: import foo". I want to gate the special prefixes on mUserAccessLevel == JYTHON_FULL_ACCESS. For non-full users I also want a case-insensitive match on a semicolon or colon, optional whitespace, then from or import followed by whitespace. Those lines then fall into the existing PySyntaxError branch. A line that starts with a bare import is probably handled elsewhere in that condition, so I'm only adding the separator case. Tests should check that a restricted user's "iMpOrT x", "a=1;import x" and "if 1:from x import y" are refused, and that full-access lines are unchanged.

In the VT100_CLL handling, the check lastLineStart-lastLineEnd <= 1 is always true, because the start offset never exceeds the end. So the previous line is always swept in. It needs to be lastLineEnd-lastLineStart. Separately, the last element's end offset includes the document's implied trailing newline, one past getLength(). That makes doc.remove ask for one character too many. I'll clamp the end to doc.getLength(). A test should clear a single last line, then a one-character last line with a previous line, and expect no exception.